Every level activity in the balloon game declares a `newsprite` Sprite field, and in this level all eight column threads write their latest random balloon into it. Nothing reads it back, and the comment beside it already says other code should not rely on its value. Each thread keeps its pick in its own field. The shared, racy field invites someone to start depending on it and confuses anyone reading the column logic. It should go away here and in the other level activities, with balloon respawning behaving exactly as it does now.

In this level each of the eight column runnables follows the same respawn pattern. It resets its current sprite and keeps the old one in a local such as `olds1`. It picks a replacement with `random_sprite1()` through `random_sprite8()` and stores that in its own field `s1`..`s8`. It then mirrors that value into the shared `newsprite` field before calling `swapChild(olds, sN)` and setting the position at y 470. The mirror write is the only use of `newsprite` I can find in this file. Both `swapChild` and `setPosition` take `sN` directly, so the shared field carries no information anyone consumes. Eight threads writing to it without synchronisation makes it misleading at best.

The fix is to drop the field and the eight assignments. I could instead make it volatile, or put it behind a lock, or turn it into an array indexed by column. All of these keep a value nobody reads, and the per-column `sN` fields already are the per-thread state. Removing it means the code shows the real data flow: old sprite, new sprite, swap.

The same field sits unused in the other level activities, so they get the same treatment. In a few of them the surrounding comments claim the movers keep their own local, or that a local `newsprite` hides the field. Before deleting each field I still need to check that any remaining reference really resolves to a local declaration and not to the field. Otherwise compilation breaks. In Red_Blue the field shares a multi-declaration line with the background, hearts and `scorebutton`, so only that one name comes out and the others stay.

Behaviour should not move at all. The order of reset, random pick, `swapChild` and `setPosition` stays as it is, and so do the x coordinates per column. The checks that matter are that every level activity still compiles and that a balloon reaching the respawn point in any column is swapped for a freshly picked sprite at that column's position. A quick play-through of a couple of levels, watching every column respawn a few times, should confirm it. A grep for `newsprite` across the project should come back empty except for genuine locals.